Saving the SSL CA certificate from the file chooser does not work because the certificate save handler and the chooser code disagree on the handler's method names, so the handler no longer matches what the chooser calls. Saving certificates should work through the common save flow again.

Right now SaveSSLCACertificateFileHandler overrides getDefaultFilter, prepareFile, cleanup and exportFile. FileChooserFactory.saveWithChooser calls other names: getFile, resolveFile and onSaved. NullFileChooserModel uses yet another set, getSelectedFile and onFileSelected. With the @Override annotations in place, the handlers probably do not compile against the interface at all. I am settling on one vocabulary: getDefaultFile, getFileFilter, approveFile, setFile and saveFile. I am renaming this handler, ExportSSLCACertificateFileHandler and the chooser's call sites to match, rather than adding adapters or aliases that would keep two naming schemes alive. saveWithChooser also returns true once the write and setFile succeed.

The behaviour of the methods stays the same. getFileFilter returns null. approveFile hands back the chosen file unchanged. setFile does nothing. saveFile still compares the filter by identity against caFilter, so any other filter writes nothing and raises no error. Other implementers of the handler interface still need a look. A test should check two things: choosing the caFilter instance writes the certificate, and saveWithChooser reports success.